The background-check list screen does not build. Its imports for the refresh layout's listener interfaces, its `RefreshLayout` type and its network check point at short package names that do not resolve in the project. Its calls on the `SmartRefreshLayout` use unclear single-letter methods (`N`, `O`, `J`, `e`, `c`). I want the screen to compile against the real SmartRefresh API and the project's own connectivity helper. Pull-to-refresh, load-more and the offline handling should keep working exactly as they do now. The sibling list screens need the same fix.

Right now the activity imports `api.RefreshLayout`, `listener.OnLoadMoreListener`, `listener.OnRefreshListener` and `net.NetworkUtil`. Those packages don't resolve. In `initView` it wires the `SmartRefreshLayout` through `N(this)`, `O(this)` and `J(false)`. In the callbacks it calls `e(1000)` and `c()`. From how they are used, they must be the load-more listener setter, the refresh listener setter, the load-more enable switch, finish-load-more with a delay and finish-refresh. The names themselves are unclear and aren't part of SmartRefreshLayout's public API, so the file can't build.

I'll point the imports at the `com.scwang.smart.refresh.layout.api` and `.listener` packages, since the class already uses `com.scwang.smart.refresh.layout.SmartRefreshLayout`. Each opaque call maps one-to-one onto its named method: `setOnLoadMoreListener`, `setOnRefreshListener`, `setEnableLoadMore(false)`, `finishLoadMore(1000)` and `finishRefresh()`. I keep the arguments exactly as they are so behaviour doesn't drift. Refresh finishes immediately here, and load-more keeps its 1000 delay. For connectivity I'll use `CommonUtils.isNetWorkConnected` instead of creating a new `NetworkUtil` class, because the project already has that helper in common util. I still need to confirm it returns the same true-when-connected meaning.

The offline branch in `loadPosNetData` stays as it is. It decrements `pageIndex` and clamps it at 1, which undoes the increment from `onLoadMore`. `onRefresh` still resets to page 1 and clears the list. The same rewrite is needed in `UserBackCheckListActivity`, `SearchBackGroundActivity` and `CommResumeListActivity`. Those also declare the listener interfaces under unclear names, and their callback parameter types need fixing. In `CommResumeListActivity`, `b(1000)` becomes `finishRefresh(1000)`. Other screens probably need the same treatment too.

A check should confirm that the screen compiles and that load-more stays disabled at start. It should confirm that refresh resets to page 1 and clears the list. It should also confirm that a load-more attempt while offline leaves the page index where it was and never below 1.